The question-bank list calls, including the wrong-book, marked-question, paper and history lists, still pass paging arguments under old names: pageIndex, pageSize and reload, or size and filterStatus. The API interface now uses page, length and countTotal. The paging sources need to match so the lists compile again and keep requesting the first-page total the same way.

Today QuestionWrongBookPagingSource.load calls api.getWrongBooks with pageIndex, pageSize and reload. Reload is true only when key.pageIndex equals INITIAL_PAGE, and it also passes the timestamp and total carried in the key. The call's parameter names are probably being renamed to page, length and countTotal, so these named arguments will stop compiling. The values stay the same: the page index, loadSize capped at PAGE_SIZE, and the first-page flag. Only the names change, and the comment that explains the first-page flag should say countTotal instead of reload. I'm also changing the body from "return try { ... }" to a plain try where the Exception branch returns LoadResult.Error(err). CancellationException is still rethrown. I'll do this the same way in the mark and paper sources so they stay consistent.

The same renames apply to getQuestionMarks and getSubjectItems. getPaperRecordHistory needs more: resultId becomes status, size becomes length, and filterStatus becomes countTotal. The API declarations and any other callers still need a look. A test should check that the first page sends countTotal true with a null timestamp and total. Later pages should send false along with the key's values, and length should never exceed PAGE_SIZE.